Several contact and group screens hold numbered, meaningless names for dialogs, handlers and intents, such as mDialog7, intent1, progressDialog3 and handler6. Readers cannot tell what each one is for without tracing every use, and the comments that mention them say little. In the multi-contact selection activity, the create-group progress dialog and the intent that opens the group chat list should have names that say what they are for. This is a pure readability cleanup. It must change no behaviour.

In SelectMultiContactsActivity, the OptionalTextDialog field mDialog7 is created lazily with the "creating group" progress text. It is shown before the group-creation request goes out. handleGroupCreated dismisses it on both the failure branch (status 0) and the success branch. The click handler for R.id.llgroup builds a local intent1 that opens GroupChatListActvitiy with the "group_list" extra set to 2, and starts it with request code 2. Neither name tells a reader what the object does. I'll rename the field to mCreateGroupDialog and the local to groupListIntent. That matches how sibling classes are being cleaned up: progressDialog3 becomes processingDialog, and handler6 becomes timeoutHandler.

I am only renaming. I won't fold the dialog into a shared helper or restructure the lazy creation, because this is not the place to change behaviour. The null check, the reuse of one dialog instance, the dismiss calls and the extras all stay as they are. mCreateGroupDialog is a private field, so every reference is inside this class: its declaration, both dismiss calls in handleGroupCreated, the lazy creation and the show call. I need to catch all of them so the class still compiles. groupListIntent is a local scoped to one switch case. The llgroup case has no break, but it looks like the last case, so nothing falls through. A rename does not change that anyway.

There is nothing new to test. The existing flows should behave the same. Starting group creation shows the progress dialog. A failed or successful result dismisses it, and success opens the chat. Tapping the group entry opens the group list for a result.